The entity handlers for units, orders, customers, vendors, company reviews, order details and more handle bad or missing ids unevenly. A non-numeric id on delete escapes the handler. A failed lookup or list call returns an empty string, and a missing id on insert or update is never defaulted. Every one of these paths should return a proper error response so clients always get consistent JSON.

In UnitHandler, the insert/update path reads unit_id with no default, so a request that omits it carries a null id forward. deleteUnit calls Integer.parseInt(unit_id) but catches only IOException. A non-numeric or absent id therefore throws NumberFormatException, which leaves the method and probably goes up to the caller. getUnitById already catches NumberFormatException, but its catch block only logs. The same goes for getListUnit's IOException catch. Both then return whatever content held before, which is likely an empty string rather than a formatted error. The other handlers have the same shape, and the OrderDetailsHandler comments describe exactly this split between delete and get.

I want the smallest consistent fix across every handler. I'll default the id parameter to "0" on insert/update, so the parse there sees a number. I'll add NumberFormatException to the delete multi-catch, and set content through FormatResponse(0, ex.getMessage(), "") in the get and list catches. I'd rather not add up-front validation or a shared helper, because the existing catch-and-format pattern is already how delete reports IOException. In delete, err keeps whatever value it held when parsing failed. Tests should pin down three things: delete with a non-numeric id returns a formatted error, get-by-id with a bad id returns an error body rather than an empty one, and insert without an id still works. The stale comments in OrderDetailsHandler need rewording too.